In the Android GL20 backend, glPushMatrix and glPopMatrix do the opposite of what their names say. Pushing overwrites the current modelview matrix with the saved one, and popping overwrites the saved copy. Nested transforms therefore do not get restored. Push should save the current matrix and pop should restore it.

Right now glPushMatrix calls matrix_modelview.load(stack_modelview), which copies the stack into the working matrix. glPopMatrix calls stack_modelview.load(matrix_modelview), which copies the working matrix into the stack. The directions are swapped, and the comments describe the swapped behaviour too. A push/transform/pop sequence therefore never gets back the matrix it started with: push throws away the current modelview, and pop saves the already-transformed one. The fix is to swap the two load calls so push saves and pop restores. I'll keep the null guard, so a null stack stays a no-op for both calls, and I'll update the comments to match. I am not adding a real multi-level stack here. The signature holds only a single slot, so one level of save and restore is what this method can offer.

Callers elsewhere may have been written around the inverted behaviour, so they probably need a look. The other GL backend implementations that share this interface should also be checked for the same inversion. A test should set matrix_modelview to a known value, push, modify it, pop, and check that the original value comes back. It should also check that a null stack leaves the matrix untouched.